During onboarding, the nickname a new user types is not what gets saved to their server profile. The field should show the text the user enters, with symbols such as "!" dropped. That same value should be sent as the nickname when the profile is submitted, so new accounts start with the name they chose.

Today the nickname step collects `viewModel.nickName`. The name is unclear, and I doubt it holds the typed text. The view model's `nickname` is a `StateFlow<Boolean>` that serves as the avatar-upload flag. The only non-nullable `String` flow is `bio`, backed by `bioState`. `submitProfile` now sends `bioState.value` as `nickname`. So the field's value, its error flag and its supporting text all need to read `viewModel.bio`. The field should not read a separate flow. Otherwise what is displayed and what is submitted can drift apart. I will not reuse `nickname`, because the upload code depends on it as a busy flag.

The input callback has to change with it. The current `UnlikeContinuation(viewModel, 7)` has an unclear name, and I need a handler that cleans the input and writes it into `bioState`. It still takes the view model and the same `7`, and it stays wrapped in `remember(viewModel)` so one instance survives recompositions. A test should register, upload an avatar and feed "小明!!" through the handler. It should then check that `bio` holds "小明" and that `loading` is true after `submitProfile`. Finally it should check that the server profile's nickname is "小明" and its avatar equals `city`.